The welcome screen's pager callbacks still use placeholder parameter names like arg0 and arg1. Readers of isViewFromObject and onPageSelected have to guess what these values mean. The names should say what each value is, with no change in behaviour, matching the naming cleanup in other classes.

In WelcomeActivity, the adapter's isViewFromObject compares the page view with a parameter called arg1. The page listener's onPageSelected takes a zero-based index called arg0 and checks whether arg0 + 1 equals pics.length before it puts the tap handler on the last view. The code works, but the comments already have to explain what arg0 is, and that is a sign the name is doing no work. I'll rename them to object and position, which are the meanings the pager contract gives them. I'll update the explanatory comment so it refers to position.

This is purely a rename. The identity check and the last-page condition keep exactly the same logic. I'll leave onPageScrolled's arg0/arg1/arg2 alone for now, since that body is empty and nothing reads those names. Other files get the same treatment, for example baseBean becomes message in the presenters' _onError. No test needs to change. A quick check that the last page still picks up its click listener once it is reached is enough.